The shared Hilt activity base builds its default view-model factory through an unclear helper, `v_2.y`, in six identical branches. The wiring of Hilt's activity factory and saved-state owner should live in one readable, named place in the DI package that every activity kind uses.

Today `HiltActivityBase.getDefaultViewModelProviderFactory` switches on `kind`. Every branch, default included, returns `v_2.y(this, super.getDefaultViewModelProviderFactory())`. The name gives no hint of what it builds, and it pulls in an `f8` import for something that belongs in `app.di`. `OwnerExtrasFactory` already exists there. It takes the saved-state/store owner and wraps a factory so that Hilt reads that owner from the creation extras. So the natural home is a static `forActivity(ComponentActivity, delegate)` on it. That method gets Hilt's activity factory from `DefaultViewModelFactories.getActivityFactory(activity, delegate)`, with the delegate handling view models Hilt does not create, and passes the result to the existing constructor with the activity as owner. I keep the per-kind switch as it is to limit the scope.

The six call sites switch to the new method, and the `f8.v_2` import goes away. Whether `v_2.y` still has other callers needs a look before anything deletes it. A test should check two things for an activity. A Hilt view model should come out with a `SavedStateHandle` tied to that activity. A non-Hilt view model should still be served by the delegate.